Every test that signs a user in has to reset the in-memory session by hand, either right after storing credentials or in its teardown. Otherwise an earlier test's session leaks into the next one. Each test should start clean without this ritual.

Right now tests like bugReportReachesTheServer and emptyReportIsNotSent call AuthStore.saveCredentials and then AuthStore.initialize(host.app). The comment explains this mimics a fresh start with no session in memory. Other classes do the same in helpers or in tearDown after host.stop(). The cause is that AuthStore keeps the last session cached in process memory, and that cache survives from one test to the next. Patching it test by test is fragile, because a new test that forgets the call inherits a stranger's session. I want the reset to live in the shared test harness, probably Host, so every test gets it.

The order needs care. The reset can happen before a test stores its credentials or after, as the tests do now, since initialize after saveCredentials keeps the credentials the test just saved. I still need to check exactly where Host does it.

While I'm touching the shared harness, the raw HTTP helper in SocialSupport.call belongs on Host too. ActivitiesTest and TopicScreenTest use it, not just social code.

The tests should confirm two things. A bug report still reaches the server using the stored session. A test that follows another one does not see the previous user's session.